The view-context accessor is named `getContext2` and the presenter string helper is named `getString2`. These numbered names say nothing about their purpose and make presenter and view code hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

`DownloadAttachmentPresenter` gets its context through `getView().getContext2()` for the `NetworkUtil.isConnected` check. It builds its error strings with `getString2` from `BasePresenter`, which returns "" when there is no view or no context. The suffix "2" tells the reader nothing. `getContext2` is declared on `ContextProvider`, redeclared on `ActivityContextProvider`, and implemented in `BaseActivity` and `MailDetailFragment`. So this is a coordinated rename of the interface method and the helper, and every caller has to move with it. I'm choosing `getViewContext` instead of plain `getContext` because fragments already have a framework `getContext()`, and reusing that name would probably cause clashes.

For the presenter helper I'm choosing `getString`. `BasePresenter` does not extend `Context`, so nothing shadows it. The empty-string fallback after `detachView` stays the same. `MailDetailPresenter` and `MainActivity` also need updating, and I still need to find the other implementers across the project. Since nothing observable changes, a successful compile plus the existing tests should be enough. Any test that exercises the presenters should keep pinning down the "" result when there is no view.